The chapter activities, this one (Jacques 3) and the Jean chapters among them, still write explicit casts such as (Toolbar) and (ListView) around findViewById calls. Lint and the IDE flag these casts as redundant. I want them gone so the screens read cleanly and the warnings stop, with no change in behaviour.

In onCreate, Jacques3 sets the jac3_vue layout and looks up R.id.toolbar and R.id.list_jac3_id, casting each result to Toolbar and ListView by hand. With the SDK and support libraries this project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the tooling reports them as redundant. The fix is simply to drop the casts. Any broader refactor, such as view binding or a shared base activity for the many near-identical chapter screens, belongs in a separate change.

The same edit has to go into every sibling activity, since they all share this boilerplate. The ordering of setContentView, then setSupportActionBar, then getSupportActionBar does not change, so the comment about that order still holds. A build that compiles without cast warnings, plus a launch that shows the "Jacques 3" title, the up arrow and the verse list, covers it.